The map view's pointer handling no longer matches the renamed input callbacks of the layer it extends, so presses, moves and drags would stop reaching its map-dragging logic. Restore that behaviour, and let other components read the last pointer position of the current gesture.

MapView2 overrides three pointer callbacks. pointerPressed resets lastPointerX and lastPointerY to -1 to start a gesture. pointerMoved calls dragMapTo(x, y, true). pointerDragged clears handlingInput and calls dragMapTo(x, y, false). The base class's input methods are being renamed across the layer hierarchy; Map3DView is also being updated, though its handleDrag, handlePointer and handleRelease overrides are renamed to isPointOnTrack, isPointNear and isPointOver. Because the methods carry @Override, the old names would stop compiling. I am moving each body unchanged under its new name: handlePointer, onPointerPressed and handleDrag. The pairing of onPointerPressed with the former move handler is unclear from its name, so I will check it against the base class rather than guess from the wording.

Callers also need the gesture's last position, which is private. I am adding read-only getters instead of widening the fields, so the -1 reset stays under the view's control. A test should check that both getters return -1 right after handlePointer. It should also check that a drag still moves the map through handleDrag.